A layer that has repeat keys but no repeat count resolves wrongly. Its single copy should sit at the layer's own values, but the position it is evaluated at divides by a zero repeat count. Separately, when layers or keys are combined, the easing a key declares is dropped, so the intended curve (for example CubicInOut) is lost. Both should resolve correctly and be covered by tests.

In SimpleLayer, each repeat's keyframe position is computed as the repeat index divided by `that.repeats`. When a layer gives repeatKeys but no repeats (probably leaving repeats at 0), that is 0 divided by 0, which is NaN. Evaluating the keyframed Double properties at NaN poisons values like x, even though there is exactly one copy. I'll treat repeats == 0 as a single copy at position 0 and update the comment to match. I'm keeping the repeat loop and the keyframe evaluation as they are rather than forcing a minimum repeat count, because that would change how many copies are produced. The second issue is in `CascadingLayer.plus`: it merges repeatInterval, repeatKeys, phase, tracking and the rest field by field, but has no line for `easing`, so a key's easing never survives a merge. I'll add it with the same `easing ?: other.easing` pattern.

In SceneTest I'll add a fifth layer with x 4 and one repeat key at x 8, and no repeats. The test should pin that five layers resolve and that this single copy's x is exactly 4.0, not NaN. It should also check that merging an empty CascadingLayer with the first repeat key of layer 0 keeps `Easing.CubicInOut`.